The trial intro presenter reads its context through the view's getContextInView() method. Other presenters, such as the notice list presenter, already read it as the contextInView property, so this code no longer matches how the shared view contract is used elsewhere. It should read the view's context the same way as the rest of the MVP code. Loading, the cached-image fallback and the network-error path must behave exactly as they do now, so the screen keeps working when the context accessor takes property form.

Right now TrialIntroPresenterImpl reaches the context in five places, all through view?.getContextInView(). The lazy interactor passes it to TrialIntroInteractorImpl on first access. Both failure callbacks also call it twice each: once to read studymateFreeImages() from ExtraPrefs_ into a string, and again inside the Gson parse of the same preference. NoticeListPresenterImpl builds its interactor with view?.contextInView, so the shared view contract probably exposes the context as a Kotlin property now. If so, the explicit getter call here either no longer compiles or stands out as inconsistent.

The smallest fix is to swap every getContextInView() call for contextInView and keep the safe-call. The nullability semantics stay exactly as they are: when the weak view has been cleared, ExtraPrefs_ and the interactor still receive null, just as before. It is tempting to clean up more while I'm here. The prefs string is read twice, and the second read could reuse the first, and the context could be captured once. I'll leave that alone. This is a rename only, and changing the read pattern in the fallback path would be a separate behavioural question. The kdoc saying the context is read once and kept by the interactor stays accurate.

I still need to check the View interface declaration. I also need to check any Java implementers, because a Kotlin property named contextInView keeps the Java getter name getContextInView(), so Java views should need no change. Any other Kotlin presenters that still call the method form need the same treatment. For tests, a view stub that supplies a context should show that the interactor gets built with it. The fallback should parse the cached JSON list when the fetch fails and the cache is non-blank, and should show the network-error layout when the cache is blank.